The image-text v2 type 1 renderer still calls the snippet's toggle and text-data APIs by their old names and parameter names. The snippet view and ZTextData.create now use a different naming, so this renderer no longer lines up with them. Bring it in line, as the sibling renderers are, so it builds again and toggle updates and the lottie label render exactly as they do today.

Right now the renderer updates the right toggle on ZV2ImageTextSnippetType1 through setRightToggleAnimation. In the full-data branch it passes the type and selection positionally. In the TogglePayload branch it uses named arguments toggleType and state. Both fall back to an empty string when there is no toggle type. The rightLottieText label is built with ZTextData.create(textType = 42, extraData = ..., colors). The snippet API now calls the toggle method updateToggleState, with parameters type and selected, and ZTextData.create takes textData in place of extraData. This renderer is the one left behind. The related renderers are making the same move to ToggleButtonHelper.updateToggleState with their own parameter names.

I keep this a pure rename with no behaviour change. I don't touch the empty-string fallbacks, textType 42, or the green and red color branches. The positional call only works if the new method still takes the type first and the selection second, so I need to check its signature. The named calls have to use the new parameter names exactly. A test should pin two things. First, a TogglePayload still sets the toggle to payload.state using the bound item's toggle type, or an empty string when there is none. Second, the label keeps its green or red styling in each branch.